A comment in the weights test calls the workout config "part 1's screen". That is an internal label from how the app was built, and a reader of the test cannot follow it. The comment should say in plain terms that the config screen belongs to the bodyweight workouts, so the test explains itself.

In WeightsTest, the test picks "Kettlebell Circuit" from WeightWorkoutListFragment and gets back an Intent. It then asserts that EXTRA_IS_WEIGHT is true before launching ConfigWorkoutActivity. The comment above that assertion explains that the config is shared, but it names the owning screen "part 1", which probably refers to how the work was split up. Someone new to the code would not know what part 1 is. I will describe the screen by its role instead: it is the bodyweight workouts' config screen, and the weight workout opens it in weight mode. I am not changing the code or the assertions.

No other files are changing alongside this one. The test's behaviour stays the same: it still checks that the weight flag is set on the Intent and that the config then loads its exercises and workouts.